Creating a shader program never checks whether linking succeeded, so a program that failed to link is handed back as if it were usable. The failure then shows up later as confusing rendering errors. The compiled shader objects are also left alive after every call. Callers should get a clear failure value when compilation or linking fails, and no shader objects should be leaked.

Right now createProgram makes a program, passes each loadGLShader result straight to glAttachShader, links, and returns the handle without ever querying GL_LINK_STATUS. If a shader fails to compile, loadGLShader probably returns 0, though I should confirm that. In that case we attach 0, the link fails silently, and the caller gets a handle that looks valid. On the success path the shader objects are never deleted, so each call leaks two of them.

I'll load both shaders first and only attach and link when both are nonzero. After linking I detach them and then call glDeleteShader on both unconditionally; GL ignores deleting 0, so the failure path needs no special case. Then I read GL_LINK_STATUS. If it is 0, I delete the program and return 0, and I document that in the javadoc. If no link was attempted, the status is still false, so the compile-failure case falls into the same branch. Callers that use the returned handle without checking it should probably be looked at. A test should cover three cases: valid sources give a nonzero program, a broken fragment shader gives 0, and a link mismatch gives 0.